The battery-remaining handler and its sibling polling handlers no longer line up with the shared command plumbing. They call helpers, a connection send method and per-timer state fields under names that the rest of the code is moving away from, and neighbouring handlers use different names for the same operations. I want every handler to go through one consistent set of helpers and fields, with unchanged behaviour: same requests, same states, same notifications.

Today BatteryRemainingHandler reads the level from the response through CommandUtil.readDataValue. A null response stands for 100. It notifies NKL_NOTIFY_BATTERY_REMAINING when enabled is set or the level differs from timers.commandQueue.batteryRemaining, and stores the level only after notifying. If (short)-12031 is in the allowed list, it sends 4117/53505 through connection.sendRequest and records the request id in progress with state 3. Otherwise it sets state 3 and returns the result of the property handler. The logic is fine. The trouble is that the same helpers and fields go by different names across handlers: ErrorCodeStep2 uses readPacketValue, sendCommand, operationCode and requestId where others use readDataValue, sendRequest, result and progress.

I'm moving everything onto one vocabulary: ResultCodeUtils for the helpers, sendCommandWithData on the connection, timers.pollCounter.code for the stored battery level, pollCounter.active for the DC-in flag, and timers.count for the poll counter. I'm renaming rather than adding aliases so that two parallel names don't survive. The battery field is shared state: LiveViewPoller sets TimeCommand.enabled when the stored level is 0. Its read and this handler's write have to move together, or that check silently reads a different field. I also need to look at the remaining files for stray CommandUtil or commandQueue references, and probably drop the old class once nothing uses it.

A test should pin down several things:
- A null response reports 100.
- Notification fires only on a change or when enabled is set, and the stored value updates after it.
- When the code is allowed, 4117/53505 goes out with progress equal to the returned id and state 3.
- Otherwise the property handler's return value passes through.